The update prompt in ApkUpdateActivity keeps its three info lines (download count, update size, program version) in fields called tip1Text, tip2Text and tip3Text. These names say nothing about what each field holds, so anyone changing the dialog has to look up the layout ids to work out which is which. The fields should be named for their content. The dialog builder code and the download thread should also use fewer one-use locals. What the user sees and how the dialog behaves must not change.

Right now the activity inflates R.layout.update_newapk. It looks up update_newapk_tvtip1, tvtip2 and tvtip3 into tip1Text, tip2Text and tip3Text, then fills them with "下载次数：" plus getAmount(), "更新大小：" plus getSize(), and "程序版本：" plus getVersion(). The generic names are the whole problem, because each field's role is only clear from the string set into it. I'm renaming them to downloadCountText, sizeText and versionText to match those strings. I'm leaving the layout ids alone. Renaming the ids would reach into the XML and R, for a clarity gain that the field names already give.

In onCreateDialog case 1, the AlertDialog.Builder goes into a local, adbd, that is used only once before the chain of setIcon, setTitle, setView and the two buttons. I'll start the chain directly from new AlertDialog.Builder(this). The result still goes to dialog, and the same listeners, StartUpdateListener and LaterClickListener, are attached. UpdateDownloadThread.run has the same pattern with its Updater local. I'll inline it as new Updater(listener.owner).update(listener.owner.updateInfo), which performs the same call on the same object.

All of this is a rename plus inlining, so there are no edge cases in behaviour. Evaluation order and the arguments stay the same. The fields are private, so no other class can refer to the old names. I'll still search the project for tip1Text and similar names in case of reflection or comments. A test would check that the dialog's three text views still show the count, size and version prefixes and values in the same order, and that both buttons still trigger their listeners.